The interactive Dart console, which runs the app under Robolectric, only prints replies after the next input line arrives. Replies posted to the main looper while it waits for input, such as from a store service bound in the background, should print immediately.

Right now DartConsole reads standard input with a blocking forEachLine. It feeds each non-blank trimmed line to console.line and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper only advances after a line has been read. Anything queued asynchronously therefore sits there until the user types again, for example a callback from a service that binds in the background. The blocking read is the cause. I can't idle the looper while stuck in readLine on the same thread.

I'll move the reading to a daemon thread that puts lines into a LinkedBlockingQueue. The main loop polls that queue with a 20 ms timeout and idles the looper on every pass, whether or not a line arrived. The looper itself stays on the main thread, which Robolectric requires. At end of input the reader enqueues a sentinel string that a real line can't plausibly equal, and the loop breaks on it. Blank lines are still skipped. A useful test writes a command whose reply is posted with a delay, and checks that the reply prints before any further input is sent.